On the apply-for-service screen, typing into the contact phone field does not update the submit button. If the phone number is the last field filled in, the button stays disabled until some other field is edited. It should re-evaluate on every field, including the phone field.

The activity implements TextWatcher, and the button's enabled state is recomputed only from that watcher's callbacks. Right now the watcher is attached to companyNameView, contactsView and introduceView, but not to phoneView. Entering the phone number last therefore never triggers the check. The existing comments admit this. initContent also repeats the emptiness check through initSlidr because of it, and an empty field there makes the click silently do nothing. The fix is to register the activity as a listener on phoneView next to the others. I'm not adding a separate watcher for one field, because the shared callback already covers all of them.

I'll keep the defensive check in initContent and only reword its comment so it no longer blames the missing watcher. The silent no-op on an empty field is unchanged. The test should fill company, contacts and introduce first, then the phone number last. It should assert the button becomes enabled before clicking and then check the request that is sent.